CsvDebugLogger keeps its Context in a raw WeakReference. Every read therefore needs an explicit cast, and the raw type triggers unchecked warnings. The same kind of redundant casting and loose typing appears in several other classes. Clean this up so the compiler checks the types and the code reads clearly, without changing runtime behaviour.

Today contextRef is declared and built as a raw WeakReference. That is why the file-setup code casts contextRef.get() to Context before calling getExternalFilesDir, and why the finishing code casts again before MediaScannerConnection.scanFile. The scanFile call also casts its two null arguments to String[] and OnScanCompletedListener. None of those casts does anything once the reference is typed. Declaring it as WeakReference<Context> and building it with the diamond lets get() return Context directly. As far as I can tell, scanFile has no overload that makes the bare nulls ambiguous, but I still need to confirm the call compiles with them. The behaviour stays the same. get() can still return null if the context has been collected, and the code doesn't guard against that. I'm not adding a guard here because that would be a behavioural change.

The same pass covers the other files. There I drop casts on array clone(), on Task.getResult() and on float arithmetic, and I remove now-unused imports. In the RenderScript forEach call the (Allocation) null cast stays, because it picks the overload. The FieldPacker cast goes, so that comment needs rewording. The build should compile cleanly, and the CSV output and media scan should work exactly as before.